Once the warm-up exercise has run through all 25 scales and stopped, touching the screen again should not break anything. Right now a later tap on the warm-ups screen tries to start the exercise's worker thread again, which cannot happen once that thread has finished. The tap should be taken quietly and the screen should stay open, not fail or close.

In the touch handling of `WarmUps`, the code starts `animThread` whenever `!animThread.isAlive()`. That check is true before the first start, but it is also true after the thread ends, whether after the last scale or after the shutdown. A Java thread can run only once, so calling `start()` on a finished thread throws `IllegalThreadStateException`. I will guard the start on `animThread.getState() == Thread.State.NEW` so that only the first touch starts it. Building a fresh thread on the later touch is the other route the code hints at, but that would quietly restart a finished exercise. That is not what the user wants. The rest of the touch path, such as resuming the guide track when it is not playing, stays as it is. Whether that resume still makes sense after the end is worth a separate look.

The test in `WarmUpsTest` should reproduce the real sequence. It gives the media player a known duration, sets up `Act_WarmUps`, and taps near the bottom-left to begin. Then it posts 25 result messages to `warmUpsHandler`, each with Accuracy 100 and Index 14, which is probably the last note of a scale. It waits until `animThread` is no longer alive, taps again, and asserts that the activity is not finishing. That needs `Bundle`, `Message` and `assertFalse` imported.